When the screen that loads a project's share status goes away while the request is still running, the cancellation is reported as a load failure: the error callback fires and a failure message can appear for work that was simply abandoned. Cancellation should end quietly and keep propagating to the caller.

Today loadShareStatus wraps the request in a try block whose only handler catches Exception. It passes the message to onError, falling back to a fixed Chinese string when the message is null. In Kotlin, coroutine cancellation surfaces as CancellationException, which is an Exception subclass, so this handler swallows it. A cancelled load therefore calls onError and then returns normally. The error path runs for a caller that no longer wants the result, and cancellation stops spreading through structured concurrency.

I'll add a handler for kotlinx.coroutines.CancellationException ahead of the general one that just rethrows. I prefer that to checking the exception's type inside the existing handler, because it keeps the two cases apart and is the usual idiom. The KDoc also has to change: the function now calls exactly one callback, or neither when the caller is cancelled. A test should cancel the calling coroutine mid-request and check that neither onSuccess nor onError runs and that the cancellation propagates. It should also check that an ordinary failure, such as a missing data reply, still reaches onError.